The live room has two faults. When a host's income is a whole number of ten-thousands, such as 120000, the coin count shows a stray decimal point instead of a clean "12万币". On head units that have no mobile data network at all, losing Wi-Fi does not pause the live stream, so playback carries on over a dead connection, or the app may fail outright. Both should behave correctly: show "12万币" for 120000, and pause the stream whenever Wi-Fi drops and there is no mobile network.

The room screen formats the host's income into `tv_coin_count`. For amounts at or above ten thousand it probably divides by 10000 and trims trailing zeros from a decimal form, which leaves a bare point when the fraction is zero. I still need to look at that formatter. I want to fix the trimming so that a whole result loses its point along with its zeros, rather than special-casing 10000 multiples. Amounts with a real fraction should keep their digits.

The connectivity receiver is the second suspect. It probably asks `ConnectivityManager` for the `TYPE_MOBILE` network info and reads it directly. On a head unit with no modem that lookup returns null, so the check either throws or never reaches the branch that pauses the player. The fix is to treat a missing mobile network as "not connected" and fall through to the pause path, not to assume every device reports both network types. I also need to confirm that resuming on `order_play` still works after this, because the existing broadcast test relies on it.

In `LiveAnchorActivityTest` I will add two tests. The first sets the first host's `host_income` to "120000", enters the room, waits until the text contains "万", and asserts exactly "12万币". It restores the original income in a finally block so that other tests are unaffected. The second enters the room and confirms the RTMP stream is playing. It then sets the shadow connectivity's `TYPE_MOBILE` info to null, sends `CONNECTIVITY_ACTION`, idles briefly, and asserts the last `ShadowMediaPlayer` is `PAUSED`. This needs the `ConnectivityManager` import.